The taximeter screens compare the taximeter's status against bare numbers such as 0, 1, 2 and 3. Nobody reading TaximeterFragment or the order price dialog can tell which number means started, stopped or paused without looking it up. The status checks should read as the states they stand for, and the app should behave exactly as it does now.

Today `updateButtons` in TaximeterFragment switches on 0, 1, 2 and 3 to decide which of the start, receipt and idle buttons to show. The speed update shows or hides the receipt and idle buttons only when `getStatus() == 1`. The tariff loader adds the current tariff to the list when the status is not 0. OrderPriceDialogFragment does the same kind of thing. On cancel it unpauses when the status is 3, and it dismisses itself on an update with status 1. Reading the branches, 0 is the idle state where only start shows, 1 is running, 2 is stopped and 3 is paused. These meanings live only in the reader's head, so any new check can easily use the wrong number.

I will refer to the states by name through `Taximeter.Status` with NONE, STARTED, STOPPED and PAUSED. This is better than adding comments at each call site, because the meaning then sits in one place next to the taximeter. I don't want a Java enum here, because `getStatus()` returns an int. The values have to stay compile-time int constants, or the `case` labels won't compile. Each name must keep the same number it replaces, so that behaviour does not change. Both fragments change together. Any other code that compares the status to literals probably needs a look too. A test should check that each button set per status and the dialog's cancel and dismiss behaviour are unchanged.